On the client sign-in screen, tapping forward with an empty or too-short phone number shows a toast and sends nothing, yet it still starts the SMS resend countdown. The user then has to wait before retrying. The countdown should start only when a code request is actually sent.

Right now the forward click handler in ClientAuthFragment checks that activity.countSeconds is zero, then calls activity.startSmsCountdown() right away, before validating the phone input. If getUnMaskedText() is null or empty, it shows the "Введите телефон" toast. If it is shorter than 8, it shows a format error. In both cases no auth request goes out, but countSeconds is already non-zero, so the next tap is ignored until the timer runs out. That is the bug: the countdown is tied to the tap instead of to the request.

The simplest fix is to move startSmsCountdown() into the valid branch, next to clientAuthPresenter.auth(). I would rather not reset the countdown inside the error branches, because that would spread the logic across more places. The driver screen (AuthDriverFragment) has the same ordering and needs the same move. A test should check that 7 digits gives a toast and leaves countSeconds at zero, and that a valid number starts the countdown and sends the request.